Across the app, density conversions go through the shpkit helper `getDp(...)`, called either as a top-level function or on a Float. Call sites should use the `dp` extension property instead (`22.dp`, `3f.dp`), so dimension code reads the same everywhere and matches the shared kit's API.

In this view model, `itemDecoration` builds an `ElevationMarginDividerDecoration` with the divider drawable, two margins of `getDp(22)` each, and a trailing 2. Other places use the same helper: `getDp(8)` in padding defaults, `3f.getDp()` in `CheckableCardView`, `getDp(4)` for the toolbar elevation, `getDp(72)` for snackbar padding. I am moving all of these to the `dp` extension property from `com.solrivex.shpkit.extensions`. That means swapping the import and writing `22.dp` in place of `getDp(22)`. I am not keeping a local alias or wrapper, because one idiom across the codebase is the goal.

The main risk is a change in result type. Int callers such as `PaddingConfiguration`, `updatePadding` and the decoration margins need `Int.dp` to still give an Int. The Float case in `CheckableCardView` needs `Float.dp` to give a Float. I still need to check those overloads in shpkit. I also need to check whether `toolbarElevation` keeps its `ObservableField` type, and whether `ToolbarAnimator`'s Float multiply still compiles with `8.dp`. Builds across all affected modules, plus a spot check of rendered margins, would pin down that the pixel values stay the same.